The test suite for the movie person screen leaves two behaviours untested. The first is what happens when someone follows a person who has no movie credits. The follow and notification buttons should still respond, but nothing should be written to the movie or series person tables. The second is what the screen shows with no network. It should show only the no-internet message and keep the page content hidden. Both need tests so regressions are caught.

The existing tests open the activity through an `open(id, name)` helper and check things like the name text, the movies list, and `interstitialAd` being null. None of them covers a person whose credit list is empty, and none covers the offline path. I want to pin down two contracts. Following a person with zero credits changes the button state but stores no rows. Opening the activity without connectivity shows `movie_person_no_internet_view` and hides `MoviePersonPageContainer`.

For the no-credits case I use person "3026", which the fake backend probably serves with no movies. I first check that `numOfPersonMoviesText` shows the `num_of_movies_text_single` string with "-" replaced by "0", so I know the fixture really has zero credits. Then I click `moviePersonFavouriteButton` and wait for `MoviePersonProgressBar` to go GONE, because the follow work runs off the main thread. After that, `moviePersonNotificationButton` should be visible. I query both `movies.movieDao().getMoviePeopleByOriginalId` and `series.seriesDao().getPeopleByOriginalId` through the existing `io` helper and expect null from each. Checking both databases matters, because a stray write to either table would be a silent leak.

For offline I can't use `open`, since it probably assumes a network. Instead I take the `ConnectivityManager`, set its active network info to null through the Robolectric shadow, and build the activity by hand with the intent extra keyed by `movie_person_intent_key`. That needs the `ConnectivityManager` import. I assert only the two visibilities. How the activity checks connectivity still needs a look, to be sure a null active network counts as offline.